The push-toggle callback, like the other network result callbacks, declares its request parameter as `okhttp3.av`, an unclear type name that doesn't match the okhttp API. The callbacks should use okhttp's real request type so they compile against the library and read clearly.

TogglePushCallback overrides onRespose and onError from ResultCallback and forwards to handleTogglePush. All three take the request as `okhttp3.av`, and it is unclear what that type is. The request argument is only passed along and never inspected, so the type exists purely to match the override signatures. The right type is okhttp3.Request. I won't switch to okhttp3.Call, even though the parameter is named `call`. The base class signature has to match, so ResultCallback probably needs the same change, and that still needs a look.

The same rename applies to every sibling callback: ModifyNickSave, UnbindDevice, DaySign, Feedback, DeleteTopic and the others. Otherwise the overrides stop matching. ConfirmUserUnbindCallback also has an unclear EventBus call that becomes EventBus.getDefault().post. The success branch, which updates PersonModel based on `enable`, stays as it is. The check is a clean compile. A test should show that a successful response still updates the push setting and that errors still do nothing.